If the rate-us bottom sheet is open when the device rotates, it does not survive. The rebuilt activity's fragment manager cannot recreate the sheet, so the app crashes or the rating flow breaks. The open sheet should come back with its activity and keep working, so a rating chosen after rotation still goes to the right place.

Today CustomRateUsDialog only has a constructor that takes a context. That constructor stores the context and builds sharedPreferences and reviewManager from it, and EMAIL is probably set there too. On rotation the fragment manager re-instantiates the sheet through a no-argument constructor, which the class lacks, so the sheet cannot be restored. I'll add a no-arg constructor that gives EMAIL the Gmail package. I'll also override onAttach to fill in context, sharedPreferences and reviewManager only when context is still null. That keeps the rest of the class, which reads these fields directly, unchanged instead of rewriting every use to requireContext(). The null guard keeps whatever context the original constructor was given. The attached context is the host activity, which suits launchReviewFlow's need for an Activity.

While here, I'll make the click check read "above 3" rather than exactly 4 or 5, and update the class comment to match. Unpicked (0) and low ratings still go to email. For the test, I'll keep the ActivityController as a field, recreate the activity with the sheet open, and idle the main looper. Then I'll find the sheet by the "rate_us" tag, rate it 3 and click. The test should assert that the next started activity is an ACTION_CHOOSER intent, which proves the rebuilt sheet is wired to its new activity.